The road-object editor has a set of small but real faults. Voice input may not pick up the device language, because the recogniser probably does not get the language in a form it reads. Coordinates and the power-point distance are stored with any spaces or line breaks the user typed, even though validation ignores them. An encrypted object file that fails to decrypt is still parsed. Failures while creating a photo file pass silently. Some database handles, cursors and readers are left open, and a null error message in the loader can crash the catch block. All of this should behave cleanly and visibly.

I start with voice input. Each dictation button in RoadObject builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That puts the Locale object itself into the intent. The recogniser expects a language tag string, so the device language is probably ignored and the service falls back to its own default. I am passing Locale.getDefault().toLanguageTag() in all four places, and I am making the same change in TakePhoto and SignEditor so that dictation behaves the same everywhere.

Next, the coordinates. The old comment in the XML writer says it plainly: validation parses a whitespace-stripped string, but the raw field text is what gets written, so stray spaces or newlines end up in the XML. The same raw text also goes into lat and lon, both when an object moves from the center to local storage and on the normal save path. I am stripping all whitespace with replaceAll("\\s+","") wherever these values are written. That covers lat and lon, the measured pair, the four power-point coordinates and distance_between_complex_and_point. I considered trimming only, but validation removes internal whitespace too. If I trimmed, "55 .75" would still validate and then be stored broken. Stripping everything means the stored value matches what was checked.

Loading. When cr.hasError() is true, load_object_from_xml only logs a message and then keeps going, feeding the failed result to the parser. It should stop instead: log as before, show a Toast so the user knows, and return. Before I settle this, I need to check whether anything opened earlier in the method is left hanging by that early return. In the non-unique branch the cursor c was never closed before the return, so I close it there. The input stream ifile is never closed after parsing; I close it once the parse loop finishes. In the catch, Log.i("load info", e.getMessage()) throws when the message is null, which turns a handled error into a crash. Wrapping it in String.valueOf fixes that.

Resources elsewhere. In update_search_list_dictionaries_content, the reference database is declared inside the try, so the catch cannot close it when a query fails. That happens whenever openOrCreateDatabase has just created an empty file. I move the declaration above the try and close the handle in the catch if it is non-null. I am only changing the failure path here; I am not touching how the normal path closes it. The comment reader that fills tvComment is also never closed, so I close it after the read loop. MapWithObjects has the same cursor-in-try pattern, and I am fixing it there in the same way.

Photos. dispatchTakePictureIntent swallows IOException from createImageFile with an empty catch, so the camera simply does not open and the user gets no explanation. I am logging through Globals.logmsg and showing a Toast that includes the exception message. The null check on photoFile stays, so no camera starts. TakePhoto gets the same treatment.

For tests: dictation intents should carry a String EXTRA_LANGUAGE that matches the default locale's tag. Saving coordinates typed as " 55.7 \n" should produce "55.7" in both the XML and the database row. A file that fails to decrypt should show the Toast and load nothing into the form. A loader exception with a null message should not crash. An empty reference database should log the failure and release its handle.